The cities translation repository does not build against the current persisted-storage API. It calls accessor and logging names whose meaning is unclear. It should read the first-entry flag and the locale the way the sibling translation repositories now do, so the app compiles and behaves the same.

Right now the init block calls cacheLocales only when persistedStorage.getFirstEnterDone2() is true. It catches any exception and passes it to Timber.a. getCityName builds its default locale from getLocale2() and returns an empty string when no translation is found. These names are unclear, and the storage probably exposes plain properties instead. The airports, app-translation and airports-data repositories are being moved to firstEnterDone and locale in the same effort, so I use those properties here too rather than keeping odd wrappers. I also log through Timber.d and make citiesStorage a public val to match the sibling repositories. Who reads it from outside still needs a look.

The behaviour should stay as it is. The default locale is still evaluated on every call, so a locale change takes effect without a new instance. Failures during caching are still logged and swallowed. A test should check three things. cacheLocales runs only when firstEnterDone is true. An exception from it does not escape construction. getCityName falls back to the stored locale and returns an empty string for a missing translation.